In the exhibitor list adapter, and in the product adapter alongside it, the hosting component is stored in a field called `activity` even though it is a `BaseFragment`. Anyone reading the collect/favourite request code sees calls like `activity.isAdded()` or `activity.getActivity()`. These read as if an Activity were involved, which makes the lifecycle checks and context lookups confusing and easy to misuse. The field should be named for what it actually holds, so readers can trust the name. The adapters' behaviour must stay exactly the same.

Today `ExhibitionManAdapter` takes a `BaseFragment` in its constructor and keeps it in a private field named `activity`. Everything that needs the host goes through that field. In `onBindViewHolder` it builds the venue and time labels with `getString(R.string.venue_)` and `getString(R.string.time_)`. In `exhibitorCollect` it shows and hides loading. In both the success-with-error branch and the Volley error listener it checks `isAdded()` before toasting, and `getParams` asks it for a context. `ProductAdapter` has the same pattern, and there the constructor parameter itself is also called `activity`.

The problem is the name, not the behaviour. A field called `activity` that holds a fragment hides an important point: `isAdded()` is a fragment lifecycle check. And in `ProductAdapter`, `activity.getActivity()` reads like nonsense. Someone changing this code later could reasonably assume they hold an Activity and reach for Activity-only APIs, or drop the attach check because "activities don't detach".

I'll rename the field to `fragment` in both adapters, and in `ProductAdapter` rename the constructor parameter as well. The exhibitor constructor already calls its parameter `fragment`, so there the assignment becomes `this.fragment = fragment` to avoid shadowing. I considered narrowing the stored type to a `Context` or `Activity`, since most uses only want strings or a context. That would lose `showLoading`, `hideLoading` and `isAdded`, which belong to the fragment, so the `BaseFragment` type stays.

Every use site has to move together, including the lambda error listener and the anonymous `getParams` override. Both capture the field, so a missed reference would not compile rather than silently change behaviour. The existing checks, `fragment == null || !fragment.isAdded()`, keep the same order and position. `hideLoading()` is still called before that check, exactly as now; I am not reordering anything. The exhibitor adapter keeps calling `getContext()` for its toast, while the product adapter keeps calling `getActivity()`. Unifying those is a separate decision I'm not making here. The constructor signatures don't change type, so callers probably need no edits, though it's worth a quick search for anything reflecting on field names.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Binding a row still produces the venue and time text prefixed by the localized strings. A collect response with code 200 still flips that row's collection flag. A non-200 or error response after the fragment is detached still shows no toast, and loading is still hidden in every path.